The library model interface no longer matches how libraries are actually used. The access-path generators return nothing, so callers cannot get back the code segment they just built. Many calls that reach the metadata server or check library and server definitions can fail, but the interface declares no exceptions, so callers cannot handle those failures. Deleted-object tracking accepts only directories. Several accessors have types that do not fit their implementations. A library also cannot be treated as a physical table. The interface should match real behaviour so that implementations and callers compile and handle errors correctly.

Today `ILibrary` extends `IObject`, `IPersistableObject` and `IDataObject`, and it carries a public `RB` string constant with an import of a message-queue `RB` class. Its three `genAccessPath` overloads return void, and nothing on it builds an access path as a `StringBuffer` for an arbitrary code-generation environment; only `getInteractiveAccessPath` does that. Almost no method declares a checked exception, even though `getConnectionOptions`, `saveToOMR`, `isCredentialPromptRequired` and the access-path methods reach the metadata layer. `addToDeletedObjects` and `removeFromDeletedObjects` take an `IDirectory`. `getDirectories`, `getFiles` and `getOptions` promise typed arrays.

The root problem is that this contract is narrower and more optimistic than what implementations do. A library that generates an access path has to hand the segment back. A server lookup or a library-definition check can fail with `BadServerDefinitionException`, `BadLibraryDefinitionException`, `MdException` or `RemoteException`, and right now implementations cannot legally throw these through the interface. Deleted-object tracking also needs to cover any persistable child, not only directories. Related classes that are being added, such as `LookupPortDescriptionModel` and `TableStatement`, implement `IPhysicalTable`, and the library is expected to fit that same shape.

I want the interface to state the truth, not to wrap every checked exception in an unchecked one inside the implementations. Wrapping would keep signatures tidy but would hide server and metadata failures from callers that need to report them. So I will declare the exceptions per method. The `genAccessPath` overloads return `ICodeSegment` and all three throw the same four exceptions. Two `getAccessPath` overloads return `StringBuffer` and throw the same set. `getBestServer`, `getClientLibrary`, `getDBMSProductName` and `isRemoteToServer` each declare only what they can raise. `getTableOptionCollection` takes a general `IObject` and declares its file, I/O, parser, SAX, service and server-connection exceptions. I will change the supertypes to `IDataObject` plus `IPhysicalTable`, drop the `RB` constant and its import, and add the helpers implementations already need: `addSourceCode`, `debug`, `error`, `findOption`, `getSessref`, `isSessref` and `getStringResource`.

Some type changes need care. `getDirectories`, `getFiles` and `getOptions` widen to `Object`, `getOMRType` narrows to `String`, and `getReasonsIncomplete` becomes a `List`. `getName` ends up returning `IServer`. That is unusual for a name, and I have to check that it agrees with whatever `IDataObject` and `IPhysicalTable` declare for the same method, or the interface will not compile. Every caller that indexes the old array results will need a cast or a rewrite.

The ripple is wide. Every implementor, probably `BaseLibrary` among them, has to match the new return types and may now throw the declared exceptions. Every caller of the access-path, connection-option, credential and save methods must catch or propagate the new checked exceptions. Code that passed an `IDirectory` to the deleted-object methods still compiles, as long as `IDirectory` is a persistable object, which I should confirm. Anything that read `ILibrary.RB` needs another source for that value.

A test should first confirm that the project compiles against the new contract. Beyond that, a reflection-based check can pin down the two superinterfaces, that all `genAccessPath` overloads return `ICodeSegment` with identical throws clauses, that both `getAccessPath` overloads exist, and that the deleted-object methods accept `IPersistableObject`. A behavioural test on a library implementation can check that `genAccessPath` returns the segment it was given, or one derived from it, and that a bad server definition comes back as `BadServerDefinitionException`.